Using the world's objects from the player character still fails in several places. Sitting on a seat, sleeping in a bed, kind 11 objects, the enter prompt at a building, route stops, round checks and dialog waits all call engine entry points that are not implemented or are not the engine's working versions. In a running game this interaction either throws or never moves on. The object behaviour should run through the engine's real facilities, so that a seat takes its price and time and raises its stat, a bed sleeps until nine, and the enter prompt and its cooldown checks work.

Actor's per-object logic reaches into GameEngine.instance for a handful of questions: whether a dialog or menu is up (isDialogOpen, isMenuOpen), how long until a tier's next slot (cooldownRemaining), which timeline event sits at a counter (timelineEvent), the stat row behind an event (eventInfo), whether a building is owned (hasKey), the current round (currentRound), and, for a kind 11 target, a local command (sendLocalCommand). At least cooldownRemaining is one of the engine's placeholder bodies that throws IllegalStateException("not joined yet"), and the engine is dropping it. The other names probably lead to the same dead end or duplicate something that already exists. Either way, the player can walk up to an object, press fire, and the tick blows up or stalls.

My fix is to point each call at the engine method that already does the job instead of writing bodies for the old names. Dialog and menu checks both become hasOpenDialog. In tickEnterPrompt the guard only needs to know that some screen is open before reading action 8, so one predicate covers both. cooldownRemaining becomes timeUntilNext with the same byte tier and the same 7200000L threshold. timelineEvent becomes findEntity, which still returns a TimelineEvent, so the null and active checks stay as they are. eventInfo becomes readStatRow, still indexed [1], [2] and [3] off t.objectIndex. hasKey becomes hasBuilding, and currentRound becomes getRound. The kind 11 case sends its 114 through notifyAll(0, -1, 114, 0, 0), which is the same broadcast the round check already uses for round events. That avoids a separate local-command path.

I could implement the old names as thin wrappers instead. But that keeps two names for one thing in an engine that already has too many stubs, and the wrappers could drift. Calling the real methods directly is smaller and easier to read.

There are edge cases to look at. isMenuOpen and isDialogOpen may not have meant exactly the same thing. I still need to confirm that hasOpenDialog is true for any pushed screen, because the enter prompt must not react to fire while a shop or choice menu is up. The "+ 1 == 3 && phase 0" bump on readStatRow's duration has to keep the same column meaning, so I need to check that readStatRow's row layout matches what eventInfo was assumed to return. Because of the leading 0 argument in notifyAll, it's worth checking that the 114 handler still gets -1 as its target and not a shifted argument. The null-TimelineEvent branch in the tier 5 path sets a = true, and it has to keep doing so when findEntity finds nothing.

Other parts of the engine move alongside this. popCall now closes a loading screen the way closeLoading does. Case 15 resumes the player after a shop closes. activateSwitch, beginOverlay and canUseOn get real bodies, and a scenes table is loaded for the enter prompt's pending scene. ShopTest builds its player with Actor(new ObjectDef(), 0), so I should make sure the constructors it relies on still fit.

A world-level test should boot into state 55, warp the player just below an object, and press fire. For a seat, money drops by the price and stat 1 rises by 5, at least an hour passes, and the player returns to state 0. With money below the price, nothing is paid, the stat is unchanged, and less than a minute passes. For a bed, the clock reaches hour 9 and stat 2 rises by 10. Anything left pushed on the action stack should be popped afterwards so later tests start clean.